In SongManager's song-removal logic, the local variable that tracks which queue position plays next is named preparedNextSongId. It actually holds a position in mItems, not a song ID, and it sits right next to calls that do take IDs, such as setCurrentSongId. This makes the removal code easy to misread. The name should say that it is an index, with no change in behaviour.

The removal code starts from getCurrentSongIndex() and stores it in preparedNextSongId. It checks whether the removed song is the current one and finds removedIndex. After removing the song, it shifts the current index back by one when an earlier song was removed. If the current song was deleted, it clamps the value to getCount() - 1 and passes it to setCurrentSongIndex. When the value is at least 0, it also looks up mItems.get(...).getId() and passes that to setCurrentSongId. The value is an index throughout. Calling it an "Id" next to setCurrentSongId and getId() invites someone to pass it where an ID is expected. I rename it to nextSongIndex, which matches the "Next song to play" wording in the existing log line and the setCurrentSongIndex it feeds.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. Every comparison, the clamp, the -1 empty-queue case and the setPlayAfterLoaded(true) call keep their exact logic. The log message still prints the same value. I leave the Log.e level alone because changing it is a separate concern. There is no new behaviour to test. Any existing removal tests should simply still pass: removing before, at and after the current position, removing the last item, and emptying the queue.